LinkFragment has fallen out of step with the rest of the app. Entity content ids are now strings, so the check for "no server record" when collecting a link no longer matches what the entity returns. The chrome client's activity-result hook has also been renamed. Collecting a link with no server record should still store a random-keyed entry that uses the share image, and file-chooser results should still reach the page's chrome client. The fragment also needs a plain container around its inflated layout so views can be layered over the page.

Today onCreateView inflates the layout with a null parent and returns it as the fragment's root. The collect branch treats `newsEntity.getContentid() == 0` as the marker for an entity without a server record. onActivityResult checks the `webChromeClient` field and then calls `getActivityResultHandler()` on it. The entity accessor now probably returns a String, and the chrome client now exposes `getActivityResultListener()`, so the int comparison and the old method call no longer fit.

For the content id, I treat both an empty string and "0" as "no server record" and use `StringUtils.isEmpty` plus `"0".equals(...)`. Comparing the constant against the value handles a null id without throwing, and the empty case covers entities that never had an id set. The branch body stays as it is: a random "#" key, the share image as thumb, and the poster check after it. For the result hook, I go through the web view's own `getBaseWebChromeClient()`, which is the same route the detail activity used. The `webChromeClient != null` guard stays as it is, so a result that arrives before initChromeClient runs is still dropped. For the root, I create a FrameLayout and inflate the layout into it with `attachToRoot` false. The `currentView` field's declared type probably has to become a ViewGroup for `addView` to work, and I need to confirm the StringUtils import.

Tests should cover collect with a null, empty, "0" and real content id, checking that only a real id skips the random-keyed entry. They should also check that a file-chooser result reaches the web view's chrome client and that the inflated layout is the frame's only child.